Channel screens such as the lifestyle list, and a new shared channel-list base, need to give ChannelNewsRecyclerView the adapter that loaded pages go to. Then they need it to lay itself out in that adapter's columns. Today there is no way to do either, because setAdapter always throws.

ChannelNewsRecyclerView deliberately blocks setAdapter: the overridden version always throws, and internalAdapter is documented as the only path to an adapter. Callers like LifestyleFragment, and the new ListFragment base, want to assign an adapter and then have the grid built for it. The natural place is the view itself. I'll expose listAdapter as a delegate over internalAdapter (using the property reference, so there's no second backing field). I'll add setup(), which creates a GridLayoutManager with the adapter's getSpanCount() and attaches ItemSpanLookup for this view with 0. Reopening setAdapter would undo the guard the class relies on, so I'm leaving it.

The order matters. setup() force-unwraps internalAdapter, so it throws if it is called before listAdapter is set. Callers must assign first. LifestyleFragment and ListFragment.setAdapter both do. Changing the adapter later doesn't rebuild the layout manager, so setup() has to be called again. Tests should check that setup() after assignment gives a grid whose span count matches the adapter, and that setup() fails without an adapter.